Stopping navigation is being moved into a separate StopNavigationLambda that works on the NavigatorImpl instance. That teardown needs the navigator's location source, its location update handler and its route projection telemetry client. All three are currently private, so the stop logic can't be written outside the class. They need to be reachable within the module.

Today NavigatorImpl keeps `locationSource`, `routeProjectionTelemetryClient` and `locationUpdateHandler` private. Most of its other collaborators, such as `sessionController`, `engineRegistry` and `locationInputTelemetryClient`, are already `internal`. The stop lambda now reports the stop through `HistoryPointsFactory.reportNavigationStopped`, passing `engine.locationInputTelemetryClient` and `engine.routeProjectionTelemetryClient`. It also detaches `engine.locationUpdateHandler` and the process trigger from `engine.locationSource`. None of that compiles while those three members are private. The simplest fix that matches the class's existing convention is to widen them to `internal`. I'm not adding forwarding methods on the navigator, which would be more surface area for the same effect. `vehicleTelemetryClient` and the other private members aren't used by the lambda, so they stay private.

Other files change alongside this. The trigger's `updateJob` also becomes `internal` so the lambda can cancel it. The waypoint handler's stop tracking switches to the `waypoint` property. A test should check that stopping navigation removes both listeners from the location source, cancels the trigger's job, and reports the stop through both telemetry clients.